When the user permissions are refreshed, the app records the team-schedule viewing permission and the manual-entry permission under the wrong preference flags. Those values end up in the share-invite and owner flags instead. As a result, screens that check whether the user may view the team schedule, add manual entries, share invites or act as owner behave wrongly for many users. Each permission should be stored in its own matching flag, consistent with what login stores.

In the permissions refresh, when `userPermission.viewTeamSchedule` is true, the code picks the admin, manager or employee variant based on `getLoggedUserRole()` (1, 2 or 3) and passes it to `SharedPreferencesUtil.setShareInviteEnabled`. When it is false, it writes false there. The manual-entry block does the same, but writes through `setOwner`. So a plain employee's manual-entry permission can flip the owner flag, and a team-schedule permission can enable or disable share invites. Meanwhile the real team-schedule and manual-entry flags are never updated here. The cause is probably setter names that no longer matched the keys they wrote. The login path has the same crossed wiring: rating goes through a team-schedule setter, and ownership through a rating setter.

Rather than keep the confusing names and rewire what they write, I am moving to explicitly named setters, `setIsTeamScheduleViewPermission` and `setIsManualEntryPermission`, that each map to a single key. The preferences object now exposes its keys and `dataStore` directly. The login coroutine and the small update actions need the same switch, and every other caller of the old setters still needs a look. The branch structure and role numbers stay as they are. A test should refresh permissions for each role with mixed admin, manager and employee values. It should check that the team-schedule and manual-entry flags read back correctly, that the false branches clear them, and that the owner and share-invite flags are left untouched.